The payment flow in the merchant app does not work end to end. Nothing ever creates a payment for a contract. Result and detail lookups query the wrong records with parameters the server does not understand. Several "go to" actions open the wrong page. Most entry points take untyped arguments, so callers can pass anything.

Paying for a contract, a brand-recruitment service cycle, or a wallet recharge should each create a real payment record. Each should then land on a result page that reads that record. The buy list, customer-service phone, pay details and contract page should all show the right data.

Today PayController is a collection of loosely typed methods, most taking Object arguments. Several are plainly wrong. requestPay never creates anything: it re-reads the contract through "contract/get" and passes the Activity itself as a request parameter. getPayResult and requestPayResult send "orderNo" to "pay/get" rather than the record id. getServicePhone and requestServicePhone hit "service/get". getTrade goes to "trade/get" with no result type. The buy list asks for "pay" records typed as Object. startPay opens PayResultFragment with plain open, so its request code ends up as a bundle extra and is never used for a result. gotoPay jumps straight to the result page, and toContract opens a bare WebFragment with only an id. So the screens register for their actions but never get usable data back.

The root need is a real pay record. I want requestPay, in both its plain and service-cycle overloads, to post "pay/add" with the contract id, the mode name, the service name, the price and the cycle. Cycle is 0 when there is none. On success it should broadcast ActionCode.Pay with the new record's id under BundleKeys.PAY_PARAM, and keep contractId in the bundle so the receiver can correlate it. There is no payment platform, so startPay does not hand off to any SDK. It opens the result page for a result: PayResultFragment for contracts, PayBrandResultFragment for brand cycles. The result page then reads the pay record by id, and the server record is the single truth. A new record is expected to stay unpaid, and the header comment should say so. A recharge follows the same road. It first adds a "recharge" contract, takes the id from TryServiceResult, and then goes through pay(...) to the payment-method page. I prefer this to keeping the old shortcut that opened PaySelectOpenServiceFragment with recharge fields, because that page works from a contract id.

The lookups move to the records that actually hold the data. Results come from "pay/get" by id. Pay detail comes from "contract/get". Phones come from "servicecontact/get", keyed by pluginId or opportunityId. "My buys" comes from "buy" with mine=true. Each request names both the view-data class and the protocol bean it converts from. requestPayResult echoes its type back so the result page can tell recharge from recruitment. gotoPay now goes to SignQuoteFragment to pick a cycle. toContract builds a share URL for the brand contract and opens it as a web page. All signatures become typed: Fragment, Activity, int, PluginType, PayMode, BigDecimal.

Some edge cases matter here. A null mode or price is sent as null rather than throwing. The price goes out through toPlainString so large or small values avoid exponent notation. The order number is read out of a Map and turned into a string. If the JSON layer hands back a Double, that would come out as "12.0", so I should check how "id" is parsed. A few parameters are now accepted but unused: the Activity in requestPay, serviceType in getPayResult, opportunityId and pluginType in loadPayDetail. I keep them so the call sites stay readable.

This relies on ControllerBase providing requestThen with a Then callback, bundle, broadcastSuccess, echo, openWeb, and request/list overloads that take a bean class. I need to confirm each of those exists with the expected shape. The typed signatures will probably break callers that pass Objects or the old argument order, such as gotoPayDetail and gotoPay. The sibling controllers and the fragments reading these bundle keys need the same pass.

Tests should pin down several things. requestPay posts "pay/add" with the expected fields and broadcasts ActionCode.Pay with PAY_PARAM equal to the new id as text. createOrder adds a recharge contract and then opens payment selection for its id. getPayResult and getTrade query "pay/get" by id. The buy list sends mine=true with the type. startPay opens for result with the right fragment and request code.